The instrumented tests come up in the app's default language, Azerbaijani, because no language is stored. So the sports-bets tests expect comma decimals like "600,00" and an "az" segment in the stats URL, which is not what an English-speaking user sees. The tests should run as a user who picked English on the language screen, and their expectations should match English. The default-language path should be kept only where it is the thing under test.

Right now the shared session setup (HomeSession) stores tokens, introCompleted and the terms flag, but no PREF_LANG, and HomeScreenTest and LoginDriver.start store none either. The app therefore starts in its default language, which the settings test shows to be Azerbaijani ("Azərbaycanca" is the preselected entry). In the sports-bets tests that has two visible effects. Odds and winnings are formatted with a comma decimal separator ("600,00", "205,00", "49815,00 TPZ"), and the Sportradar stats link carries "/az/" as its language segment. Meanwhile the labels these tests read, such as "Place bet" and "10 bets", are English, so the suite is relying on a mix of locales.

My plan is to have the sessions store PREF_LANG = "en", as if English had been chosen on the language screen. The alternative would be to keep the default and go on matching Azerbaijani formatting. That ties the assertions to a locale that no reader of the tests is thinking in. Once the setup stores English, the expectations in this file change to dot decimals ("600.00", "205.00", "49815.00 TPZ") and the stats URL to "/en/". Stakes and bet counts ("83", "243", "2430 TPZ", "10 bets") carry no decimal separator and stay as they are.

Some tests need the default language, and those must remove the stored preference explicitly. The FAQ request and the language-change test in SettingsTest depend on Azerbaijani, so they clear PREF_LANG before starting. The language-change test should also check an Azerbaijani menu label before switching. The tests should pin down both things: the English formatting and URL when English is stored, and the Azerbaijani default when nothing is stored.